After an error item view is inflated, its child views are never looked up, so it shows up with unbound fields. The view should be hooked up so its views are found after inflation. The caller's notifier should still be put back once the navigator has been fetched.

Today initNavigator swaps in this.componentHolder as the current notifier and keeps the previous one in pre. It then calls replaceNotifier(this), which makes the view itself the current notifier and throws away the holder it just installed. Nothing ever registers the view as a listener on the holder's notifier, so once the layout is inflated no view-changed callback reaches it and its child views are never looked up. Fetching the navigator through Cache.getInstance and then restoring pre both work as intended.

The fix is to keep componentHolder as the current notifier and register this view as a listener on it, in place of the second replace. The rest of the sequence stays the same: install the holder, register, fetch the navigator, then restore pre, so the caller's context is unchanged afterwards. I also reword the method's doc comment to match. A test should check two things. First, after inflation the view's view-changed callback fires and its children are non-null. Second, the notifier that was current before initNavigator is current again once it returns.